When the magic table GUI is closed while items still sit in its input slots, those items should go back to the player. If the player's inventory is full, whatever does not fit should not be lost. It should be dropped as an item entity at the player's position so it can be picked up again. A test should cover the full-inventory case.

Right now TableGuiMenu's close handler (m_6877_), on a ServerPlayer, loops over every internal slot. For each one it calls the inventory's add method (m_36054_) with the stack and then clears the slot to the empty stack. The add method's boolean result is ignored. So when the inventory has no room, the stack is still cleared, and whatever could not be inserted silently disappears. The fix is to check that result and, when it is false, hand the stack to the player's drop method (m_36176_) before clearing the slot. Dropping a stack that add rejected probably covers a partial insert too, since the stack object is shrunk in place and only the remainder is dropped. I still need to confirm that this shrinking really happens.

In MagicTableTest I fill all 36 main inventory slots with full stacks of Blocks.f_50069_, so nothing else can go in. I put two DIRT_SCROOL into slot 0 and close the screen with key 256, which is Escape. Then I query ItemEntity instances in a small AABB around the player. The test should pin down three things: exactly one drop appears, its item is DIRT_SCROOL, and its count is 2. That shows the whole stack survives and nothing is duplicated. I also need to add imports for ItemEntity, Blocks and AABB.